When someone opens the app for the first time and is not logged in, they go straight to the sign-in/welcome screen with no introduction. Wanted: on a first start, a short series of intro pages comes before sign-in. Later starts skip the intro and go directly to sign-in.

Today StartActivity.navigate() picks its target in one step. A user who is not logged in always goes to AuthActivity, and a logged-in user goes to UserInfoManager.mainActivity. The intent's extras are then carried over and the activity is started. No branch exists for someone who has never seen the app before. I want to keep the logged-in path untouched and only split the not-logged-in case. I'll gate it on a persisted Preferences.intro flag: if it is set, go to AuthActivity, otherwise go to the new IntroActivity. Putting the check in navigate() keeps all routing in one place. It also means extras still pass through replaceExtras either way.

The intro screen itself has to set Preferences.intro and then hand off to AuthActivity once the user finishes paging. That part lives elsewhere and needs writing. Tests should pin down three things. A fresh start lands on IntroActivity. Tapping next steps through the pager's pages and ends on AuthActivity with the flag set. With the flag already true, startup goes straight to AuthActivity.